The color serializer, along with other UI code across the app, calls Kotlin string helpers through an internal facade class by single-letter names such as H0 and l0. Nobody reading the code can tell what these calls do, and the code is tied to a class that callers are not meant to use. Those calls should go through the public string helpers under their real names. Behavior must stay exactly the same: colors still parse and format as before.

In ColorSerializer, substringOrNull and the deserializer slice the hex color string with StringsKt__StringsKt.H0 over IntRanges.until ranges: 0–2, 2–4, 4–6, and an optional 6–8 alpha part. The component formatter left-pads the hex output to two characters with '0' through StringsKt__StringsKt.l0. Judging by their arguments, H0 takes a string and an index range, which fits substring(range), and l0 takes a length and a pad char, which fits padStart. I will map them to StringsKt.substring and StringsKt.padStart and change the import to kotlin.text.StringsKt. Other files get the same treatment with contains, isBlank, indexOf and getLastIndex. There, the calls with mask-style trailing arguments such as 2, null or 6, null become calls that pass only the real arguments.

I am keeping the mapping one-to-one and not rewriting the parsing with plain String.substring. Any other rewrite risks changing how out-of-range slices behave, and the try/catch that turns NumberFormatException into SerializationException depends on how these calls throw. One other file imports StringsKt twice, so the duplicate import needs a look. The files that are not yet converted still need checking for stray references to the facade. A test should cover both a six-digit and an eight-digit color: the alpha defaults to 1.0F when there is no alpha part, single-digit components serialize padded, like "0a", and non-hex input still raises SerializationException.